AdaptiveSet, like several neighbouring classes, calls ArraysKt from the Kotlin standard library just to test whether an element is in a small array. We want these classes off that dependency and using the project's own array helpers, with set behaviour unchanged, so the kotlin.collections import can go.

AdaptiveSet picks its storage by size. It holds nothing at 0, the element itself at 1, and an Object array for small counts. Beyond that it switches to a real Set. In the array range, add and contains both call ArraysKt.contains to check membership, and that is the file's only reason to import kotlin.collections.ArraysKt. Other files are being moved the same way, with ArraysKt.single, first, last, toList and toSet going to ArrayCopyUtil. So I route both contains calls here through ArrayCopyUtil.contains too and drop the import. That keeps everything on one helper rather than writing an inline loop in this class.

The argument order has to stay the same, element first and then the array. The helper should treat nulls and equality the way ArraysKt.contains does, probably by comparing with equals and matching null elements. I still need to check that.

A test should pin down three things at the array sizes. Adding a duplicate returns false. contains finds elements that are present. A null element behaves the same as before.